The settings screen no longer compiles against the current shared UI pieces. The top bar parameters it uses have been renamed, its title string resource is gone, and the styled text helper it calls isn't imported. It needs to build again and show its title and back navigation as before.

Right now SettingsScreen builds its Scaffold top bar by calling SimpleTopAppBar with named arguments header and onNavigateToBack, and it shows the title through StyledText using R.string.settings_screen_label. The other screens have moved to a common vocabulary. HomeScreen uses R.string.settings_screen_title and an onNavigateToAScreen callback, and StyledText is now its own composable in the components package. So this file refers to a string id and parameter names that probably no longer exist, and it never imports StyledText.

I'll keep the screen's own onNavigateToBack parameter and just pass it through, rename the arguments to title and onNavigateToAScreen, point the text at settings_screen_title, and add the StyledText import. AboutScreen passes SimpleTopAppBar's arguments positionally, so I still need to check the exact parameter names in SimpleTopAppBar itself. A compile check, plus a UI check that the settings title renders and that back returns to the previous screen, should cover it.